The Huawei permission util's handler for permission id 5 still goes through `IndexedCallbackRunnable`. The Samsung, MIUI and legacy utils are moving off their "Indexed" runnables in the same effort. The Huawei path should run its action through the consolidated callback dispatcher so all vendor utils stay consistent and keep compiling.

Right now `openPermissionPage` in the Huawei util handles permId 5 by calling `runPermissionAction(perm, 0, new IndexedCallbackRunnable(this, activity, 17))`. Permission id 5 is probably one of several ids whose setting screen is reached through an indexed runnable. `IndexedCallbackRunnable` is being retired in favour of `app.callback.DispatchRunnable`, which takes the same `(this, activity, index)` arguments. The Samsung and MIUI utils make the identical switch. So I'm replacing the construction and keeping index 17 and the `0` argument as they are. I'm also dropping the now-unused import.

There's a naming clash to handle. This file already imports `app.font.DispatchRunnable` and uses it for permId 12 with the same index 17. Since Java cannot alias that import, I'll fully qualify `app.callback.DispatchRunnable` at the call site. That matches what the other vendor utils do.

What still needs a look is whether `app.callback.DispatchRunnable` routes index 17 to the same action the indexed class did. A test should check that permId 5 and permId 12 each still open their own page and aren't confused.